MainActivity relies on cryptic, single-letter names for its navigation listener interfaces and permission helpers: BottomNavigationView.b_2, NavigationView.a_2, a method named a(MenuItem), and calls like b.i.b.a_2.c(...) and b.i.c.a_2.a(...). Nobody reading the class can tell what these do, and they probably will not line up with the real AndroidX and Material APIs the rest of the project builds against. The activity should use the public, documented names for bottom and side navigation item selection, runtime permission requests and permission checks. Its behaviour must stay exactly the same.

Right now MainActivity implements BottomNavigationView.b_2 and handles bottom bar picks in a method called a(MenuItem). That method switches on item ids such as R.id.nav_home and picks a fragment for main_frame. The side NavigationView gets an anonymous NavigationView.a_2. Permissions go through b.i.b.a_2.c(this, PERMISSIONS, 1), and hasPermissions compares b.i.c.a_2.a(this, permission) to PackageManager.PERMISSION_GRANTED. I can't say where these names came from, but they are the standard navigation-listener, requestPermissions and checkSelfPermission shapes under opaque labels. Anyone maintaining the class has to guess their meaning.

I want to map each one to its real API. The bottom bar interface becomes BottomNavigationView.OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected(MenuItem), which is the single abstract method of that interface. Keeping @Override on it makes the compiler confirm the match. The side drawer listener becomes NavigationView.OnNavigationItemSelectedListener. The permission request becomes ActivityCompat.requestPermissions, and the check becomes ContextCompat.checkSelfPermission, so I need imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could just add comments next to the old names. That would leave the class tied to identifiers that may not resolve against the real libraries, so swapping in the public names is the better fix.

Some things must not move. Request code 1 has to stay the same, because the comment says it is passed to the permission result callback. The PERMISSION_GRANTED comparison and the early return false must also stay. The anonymous NavigationView listener body is currently empty. If the real interface demands onNavigationItemSelected, that body will need the method, so I should check that it still compiles. Other odd names in this file, such as k, m, t().h(true), the interstitial ad type and c.c.b.a.a.b_2.f, are out of scope here and stay as they are. Wherever the bottom navigation registers MainActivity as its listener, it has to accept the renamed interface. Other files probably rely on the same mappings and need a look too.

To test this, tapping each bottom bar item should still show the matching fragment. On a first launch without permissions granted, the permission request should fire with request code 1. hasPermissions should return false whenever any one of the permissions is missing.